The internet connection utility keeps its current reachability strength in a private static field whose name is misspelled as "reachabliltyStrength". It makes the class harder to read and search, and it makes careless edits more likely. Similar misspellings elsewhere in the plugin code are being corrected at the same time. The field should have the correct spelling, and behaviour should not change. The public getReachabilityStrength accessor keeps its name and return value, so callers from Unity or Java are unaffected.

The field is a private static volatile int. It holds the ordinal of a ReachabilityStrength value. The method that classifies a measured time writes it in every branch: NONE when the internet is not reachable, GOOD for times from 0 up to goodReachableTime, AVERAGE up to averageReachableTime, BAD up to badReachableTime, and NONE otherwise. That last case covers negative times and times above the bad threshold. The status-reporting method copies the field into lastStrength, and getReachabilityStrength returns it. The only problem is the misspelled name. Nothing in the logic is wrong, so this is purely a rename to "reachabilityStrength".

Because the field is private, every reference to it lives in this class: the declaration, the five assignments in the classification branches, the copy into lastStrength, and the getter. I rename all of them together. The public getter already has the correct spelling and keeps it, so nothing outside the class needs updating. The field stays volatile. The other static thresholds and lastStrength, which sit next to it, stay untouched.

I could also rename it to something shorter or change its type to the enum itself. Either would widen the change and could alter what the getter returns, which is an int ordinal. A straight spelling fix keeps the scope to readability. It matches the other typo fixes in the plugin code, such as isRegisteredToRelianceServer and bitmapProgressBar.

No behaviour changes, so the useful test is that the class compiles and that the classification stays fixed. With the defaults 2/7/10, the comment in the code states the expected results: an unreachable status gives NONE, a time of 1 gives GOOD, 5 gives AVERAGE, 9 gives BAD, and 12 or a negative time gives NONE. All of these are read back through getReachabilityStrength.